When the `CanvasWrapper` has no canvas, drawing text through either `drawText` overload still passes a null canvas to the text layout's draw call. That probably crashes. Text drawing should quietly do nothing when no canvas is attached, and other wrapper calls should not be affected.

Both `drawText` overloads in `CanvasWrapper` check only that `translatedTextLayout` and `paint` are non-null before calling `translatedTextLayout.draw(canvas, ...)`. The `canvas` field is never checked. If the wrapper is used before a canvas is set, or after it is cleared, the layout gets a null canvas and probably fails when it tries to draw. I have not confirmed whether other draw methods in this class already guard `canvas`. If they do, that should still be checked, and matching them keeps the class consistent.

The simplest fix is to add `canvas != null` to the existing condition in both overloads, including the one that takes `bgPaint`. That way a missing canvas makes the call a no-op instead of forcing every caller to check first. `bgPaint` stays unchecked as before, because the layout probably handles a null background itself. A test should call each overload on a wrapper with no canvas and a valid layout and paint, and assert that nothing is thrown and the layout's draw method is never called.